The offer screen has two option lists: the extras of an offer item, and the ingredients that can be left out. They behave the same way. Each row toggles on tap, the choice is reported with 1 or 0 and the item's type, the font follows the app language, and the check icon is tinted by section. Yet each list carries its own full copy of that code, so a fix or visual tweak made to one can easily miss the other. I want both lists to share one implementation, with no change in what users see or in what gets reported.

Today Without_adapters_Offer is a complete RecyclerView adapter of its own. Its constructor stores the removes list, the Get_Data_Offers callback and the type. It sizes a boolean checked array to the list, and it picks amaranth_bold for "en" or bein_black for "ar". On create it inflates meal_addition_item, and on bind it sets the remove title with that typeface when the title is non-null. It hides both price and price_before. It tints the check icon colorAccent when the section id is "1" and red otherwise, then shows the selected or unselected drawable from checked. The click listener in MyViewHolder flips checked at getLayoutPosition(), calls data.get_without with 1 or 0 and the type, and rebinds the row. Additions_adpter_Offer is the same code almost line for line.

The two classes really differ in only three places. One is where the row name comes from: getRemove_title against getItemName. Another is how the price is handled: a removal hides it, while an addition shows the price plus the coin string. The last is which callback gets the toggle: get_without against get_add. Everything else is copied, and that is why changes drift apart. So I'll pull the shared body into a generic abstract base over the item type with three hooks: name, showPrice and report. The base keeps the list, the checked array, the typeface setup, the tinting, the drawable swap and the toggle-and-report click handling. This adapter then shrinks to a constructor that calls super, plus those three small overrides.

I considered two other ways. The first is one concrete adapter driven by a flag. That would bring back the branching inside bind and the click handler, and it would tie both bean types into one class. The second is reusing the non-offer base that Without_adapters is moving onto. That one reports to GET_DATA, not Get_Data_Offers, and the non-offer removals use amaranth_regular, so folding the two families together would change behaviour. A separate offer base keeps each family's font and callback interface exactly as they are now.

Some details need care. The base keeps the null check around the name, so a missing title still leaves the row's text alone. price_before stays hidden in the base for every row. Hiding the price belongs in this adapter's showPrice hook, and it has to run on every bind so a recycled row never shows a leftover price. mContext, data and type must be reachable from the subclasses, because report needs data and type. So they can't stay private. The checked array stays private to the base and is sized once at construction, as it is now. The constructor signature does not change, so callers should need no edits. The same goes for Additions_adpter_Offer, which moves onto the base in the same way. The imports this file no longer uses go away, leaving View and TextView for the price hook.

A test should pin down the behaviour that must survive the move. Tapping a row once calls get_without with that Removes, 1 and the constructor's type, and tapping it again calls it with 0. The icon switches between the selected and unselected drawables. The price and price_before views are gone for every removal row. The name shows the remove title in the typeface for the current language. A matching check on the additions list should confirm get_add and a visible price with the coin suffix.